The app has no support for the car's tax book feature. The backend now sends a "taxBook" entry in a car's feature list, but the app does not turn it into a usable feature. We want it parsed like the other car features, so screens can read its shop item, subscribed years, subscription end, terms URL and terms-accepted date.

CarThingFeatureTaxBook already exists with its Jackson-annotated fields, but it has no constructor that builds it from the backend DTO. CarThingFeatureDtoMapper maps each feature DTO to its model through a constructor that takes the DTO, as with CarThingFeaturePartnerTile(dto). So the tax book needs the same: a constructor taking CarThingFeatureTaxBookDto that calls super(dto) for the common fields and copies the rest. I also have to keep an explicit no-arg constructor, because adding a constructor removes the implicit default one, and Jackson probably still needs it.

Every field in the DTO is nullable, so I guard the two that get converted. The shop item is wrapped as a ShopPurchaseDefinition only when it is present. The List<String> of years becomes a String[] only when present, otherwise null. Alongside this, the DTO class, the mapper branch and the "taxBook" subtype registration in ThingsDataService have to be added.

A test should map a full DTO and one with all nulls, and check every field.